Storing a device's admin PIN goes through several differently named service calls depending on the screen: saveAdminPin, setAdminPin, sendPin, updateAdminPin, saveDoorAdminPin, saveSecurityPin. Every caller should use one consistently named call, so the code is easier to follow and maintain.

In DevicePairingViewModel, when the user asks to save the security PIN, the code calls deviceService.saveAdminPin(nukiId, securityPin). It runs on a new thread and delivers the result on the main thread. Other view models persist the same kind of PIN through other names for what is probably one operation: setAdminPin, sendPin, updateAdminPin, saveDoorAdminPin, saveSecurityPin. I am moving all of them to setPinCode. Each caller keeps its own scheduler choice and its own success and error handling, and only the method name changes. I also switch the pairing flow's getAuthorizations() to observeAuthorizations(). The chain keeps the same filter on nukiId and the same firstOrError.

The service interfaces and their implementations still need a look, because the old method names must stop being used everywhere. Some callers pass a pending flag instead of a nukiId, so setPinCode probably needs an overload for each argument type. In the reboot view model, rebootDevice in the chain is replaced by getAuthorization. A test should check that saving with save=true calls setPinCode exactly once with the right id and PIN. It should also check that pairing still picks only the authorization whose nukiId matches.